The game board and its model carry names that say the opposite of what the code does, or nothing at all. The double-click guard reads as "only suit cards are animating" but returns true when cards outside the suits are moving. The camera clamping compares corner points called `table`, `upL`, `table2` and `upL2`, where `upL` is actually a bottom-right corner. Throughout the undo path and the model, indexes and lists have names like `ind`, `ind1` or `pyramidCards` that say nothing, or the wrong thing. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the logic.

The trigger is the double-click handler. It returns early when `onlySuitsCardsAnimating()` is true, and the comment above the call already says that this is true when any card outside the suit stacks is animating. The method walks `rowStacksView` and probably the other non-suit piles too. The name says the inverse, so anyone reading the handler can easily take the guard for a bug and "fix" it. I'll call it `cardsOutsideSuitsAnimating`. The body stays untouched, and the call-site comment then matches the name.

The camera code has the same problem. In `moveTo`, `table` is the screen's bottom-right corner mapped into table space at `targetZoom`, and `upL` is the bounding rect's right and bottom. So `upL`, which reads as "upper left", is the bottom-right point. `table2` and `upL2` are the top-left counterparts. I'll name them `screenBottomRight`, `tableBottomRight`, `screenTopLeft` and `tableTopLeft`. The four clamps then read correctly, for example "if the screen's top-left x is left of the table's left edge, shift x". The y comparisons point the other way from x (`>` for top, `<` for bottom) because table y grows upward; `bh` is computed as top minus bottom. The new names make that inversion visible rather than hiding it, and I keep every comparison and subtraction exactly as it is. In `pan`, `dx1` and `dy1` are the offsets before `setOffset`, so `oldOffsetX` and `oldOffsetY` explain why the returned point is old minus new. In the recenter check, `x0` is the camera's horizontal distance from the rect centre and `y00` is the absolute `offsetY`. I'll call them `offCenterX` and `absOffsetY`, and leave the 64 dp and greater-than-1 thresholds unchanged.

In the undo/move code, the 'U' branches parse a suit index and the 'V' branches parse a row index, held in `ind` and `ind1`. These become `suitIndex` and `rowIndex`. Each switch is one scope shared by all its cases, so two distinct names are still needed within a switch. The from-switch and to-switch are separate blocks, so both can reuse the same pair. This is purely a rename: the order of `removeLast`, the backwards walk over `coll`, and the model calls all stay as they are.

Other files need the same treatment, so the vocabulary matches across the model. In `CardModel`, `removeCardsFromRow` takes `nPyramidRow`, which becomes `nRow`. `setSuits` and `setRows` both take `pyramidCards`, which become `suitCards` and `rowCards`. In `GameActivity`, `gmLim` is the game time limit in milliseconds and becomes `timeLimit`. None of these are public names that callers spell, apart from parameter names, which Java callers never use, so no call sites break.

I considered going further, for example flipping the boolean so the method really means "only suits animating" and negating the call. That would touch the logic and risk a subtle inversion, and the current semantics are what the handler wants. I also considered extracting a helper for the corner clamping, but that is a structural change that does not belong in a rename.

There is no behaviour to test as new. What matters is that existing behaviour is pinned. A double click must be ignored while a row card is animating and accepted while only suit cards animate. `moveTo` must clamp the target so the screen corners stay within the bounding rect. Undoing a multi-card row move must restore the run in its original order, and the matching row lengths in `CardModel` must be correct. The compiler will catch a missed rename, so a clean build plus those checks is enough.